The block settings value that the wacky glass block is built from is named `soundsLikeGassToMe`, which misspells "glass". Its sibling values follow the "soundsLike…ToMe" pattern with correct words. The typo makes the block registry harder to read and search, so the value should carry a correctly spelled name.

In the block registry object, `soundsLikeGassToMe` is built with `class_4970.class_2251.method_9630(class_2246.field_10033)`, and `WACKY_GLASS` is registered as a `class_8923` from it. The missing "l" is just a typo. Nearby, `soundsLikeCherryToMe` sets the naming pattern. I am renaming it to `soundsLikeGlassToMe` and updating its one use in `WACKY_GLASS`. The value and the registration stay the same, so block behaviour does not change.

`RENAISSANCE_FORCE_FIELD` builds its own settings inline from the same `method_9630(class_2246.field_10033)` call. It could reuse the shared value, but it adds `method_9631` and `method_26249` on top, so I am leaving it alone to keep this a pure rename. The value is a public `val` in an object, so other files could refer to it. I still need to search the project for the old name. There is nothing new for a test to pin down. It is enough that the project compiles and that wacky glass still registers as before.